When registration fails in RegisterTask, the rejection text is built in a local named `stringBuffer`. That name only says what type it is, not what it holds, so readers have to trace the whole block to see that it is the alert text. The local should have a name that says it is the message shown to the user. What the user sees must not change: same texts, same order, same prefix, same title.

The failure branch runs when `result` is non-zero. It hides the loading indicator, then fills a StringBuffer with reasons. If `result` is -2 it appends the catch-all `Resources.errorAll`. Otherwise it tests the bits 0x10, 0x2, 0x1 and 0x4 in that order and appends the captcha, email, taken and blocked texts, each with a leading space. If anything was appended, it puts `Resources.registerFailedPrefix` at the front and calls `showAlert` with `Resources.formErrorTitle`. Then it clears `running` and returns. The logic is fine. The only problem is that the local is called `stringBuffer`, which hides its role in a block that is mostly appends.

I am only renaming the local to `message`, everywhere it is used. I am not switching to a string builder or pulling the bit checks into a helper. That would change more than needed, and the class seems to target an older Java platform where StringBuffer is the normal choice. Behaviour has to stay exactly the same. The -2 case, the bit order, the leading spaces, the empty-buffer case that shows no alert, and the prefix insert at index 0 all stay as they are. No other files change with this one. A test should pin down the alert text for -2, for 0x3, which gives the email text then the taken text, and for a value with no known bits, which should show no alert.